The print layouter has two problems in its band and spread rendering. When the region decoder for a target image cannot be created, the code carries on as if it had one. When a spread bitmap is scaled, the pre-scale bitmap is never freed. The layouter should fail cleanly on a missing decoder and should not hold extra memory while laying out.

In the band-decoding branch, once `ret == 0`, the code calls `CNMLUtil.createBitmapRegionDecoder(targetPath, false, null)` and goes straight on to compute band widths and decode regions. Nothing checks whether the returned decoder is null. I'll set `ret = 2` when it is. The later band work probably already runs only while `ret` stays zero, but I still need to confirm that every use of `decoder` in that block sits behind the `ret` check, or a null dereference can still happen. I also need to confirm that 2 is the error value the callers expect for this failure.

In the spread branch, when `spreadScale >= 1`, the result of `createAffineBitmap` is assigned straight back to `bitmap`. That drops the earlier bitmap without recycling it. I'll keep the new result in a local first. I'll recycle the old bitmap only if it is non-null and differs from the new one, because the helper may hand back its input unchanged, and recycling that would break the result. Then I'll assign the local to `bitmap`. `source` is still recycled afterwards as before. I need to check that `bitmap` is never the same object as `source`, or it would be recycled twice. A test should cover two cases: a decoder that fails to be created returns 2, and a scaled spread leaves the intermediate bitmap recycled while the returned bitmap stays usable.